A Tezzer session's start time is not kept anywhere. It is lost as soon as it is set, and there is no record of the conditions it began under. The start time should be persisted together with the package update time, the boot count and the session language, so it can later be checked against them. The running process should also be able to recall the start it set.

Today SinceStore only knows how to read this package's update time, and returns 0L when the package lookup throws NameNotFoundException. Nothing writes a session start. I'll add a writer that puts four things into prefs tezzer_power: the start under "since", updateTime(context) under "used_update", the Settings.Global "boot_count" under "boot" (defaulting to -1 when absent), and the language. That way a later check can tell whether an update, a reboot or a language change happened since. I'll use apply() because nothing needs to wait on the write.

The recall side stays in memory. A static nullable Long holds the value this process saved, and recall returns it, which gives null in a fresh process. Reading the stored record back and comparing it with the current update time, boot count and language still needs its own look wherever that check lives. A test should confirm that all four keys land in tezzer_power with the given values, that recall returns the saved start in the same process, and that it returns null before anything has been saved.